The eform3 code checks and sets item and attachment access levels with bare integers: 0 for no access, 1 for read, and 2 for write. A reader cannot tell what these numbers mean, and they are easy to mistype. The comparisons and defaults should use named access levels, and the behaviour should stay exactly the same.

Right now EFormDataDefaultValueFilter fills in a default only when an item's value is null or empty and `dataItem.op==2`. In that check and in the others like it, 2 means writable. The same literal sets the default `op` in EFormDataItem and EFormDataAttachment. It guards writes in EFormDataRequestValueFilter and in BaseEForm's attachment add and remove methods. EFormReadOnlyFilter assigns 1, and EFormRoleFilter starts its highest-role accumulator at 0. The meaning of each number lives only in my head, so I'm replacing them with named values in EFormConst: OP_NONE, OP_READ and OP_WRITE. An enum would be cleaner, but `op` is a public int field on Serializable classes, and changing its type would break serialized forms and any callers that assign it.

The constants have to keep the values 0, 1 and 2. They must also keep that ascending order, so the role filter's ordering by highest permission still works. This filter only needs the import and the write-level comparison. A test should confirm that an empty writable item still gets its default and that a read-only item does not.